The sound helper's method names are misleading. The method that plays a short clip is named as if it loads an MP3, and the looping prize-sound methods are named as if they play video. Callers read as though they load files or start video. The names should say what the methods do: play a sound, or start and stop the looping prize sound.

In this activity the direction handler and the button click handlers play feedback clip 3 through `mediaUtils.onLoadMp3(this,3)`. That covers the `iv_bs` and `iv_sd` actions and the manual-fire branch of `iv_fs`. In `ArcMediaUtils`, `onLoadMp3` loads nothing. It maps an index from 1 to 4 to a pool sound id and calls `soundPool.play`, and any other value leaves the id at 0, so nothing plays. Its parameter is named `soundBgm`, but it selects an ordinary clip, not background music. `playPrizeVideo` and `stopPrizeVideo` loop and pause clip 2 of the same pool, so "Video" is wrong too. I'm renaming them to `playSound`, `playPrizeSound` and `stopPrizeSound`, and the parameter to `soundIndex`. Behaviour stays exactly the same.

These are public methods, so every call site has to move in the same change or the build breaks. Here that means the four `onLoadMp3` calls. The prize methods are probably called elsewhere, so I need to search the project for those too. No test needs new assertions. The check is that everything compiles and that tapping these buttons still plays clip 3.